The token redemption screen declares its text and icon widgets with short, unclear type names (`g`, `f`) and calls single-letter methods on them (`b(1)`, `a(...)`). That makes the odds table and the token count hard to read and change, and it does not match the other menus, which are moving to the standard scene2d.ui names. I want this screen to use the ordinary scene2d.ui `Label` and `Image` types and their readable alignment and text-setting calls. What the screen shows and how it lays out must stay exactly the same.

Right now `TokenRedemptionScreen` imports two widget types from `com.badlogic.gdx.f.a.b`, named `f` and `g`. The fields `coinOddsLabel`, `gemOddsLabel`, `doubleCoinsLabel`, `freeGameLabel` and `tokenCountLabel` are typed `g`. Each one is built from a string and `bodyStyle`, and four of them then get `b(1)`. The token icon is an `f` built from the "challenge_token" region. Later, `refreshOdds` pushes formatted strings into those fields through `a(...)`. From how they are used, `g` is clearly the text label, `b` sets its alignment, `a` sets its text, and `f` is an image built from a texture region. The names just don't say so.

The neighbouring menus are getting the same treatment. `ChallengesPanel`, `GameListScreen` and `FriendsScreen` swap those same types for `Label` and `Image` from `com.badlogic.gdx.scenes.scene2d.ui`. They use `setAlignment` and `setWrap`, and the nested label style becomes `Label.LabelStyle`. This screen should follow that pattern so the codebase uses one vocabulary. Otherwise a reader has to know that `b` means alignment here but means something else on other types. The remaining imports in this file, such as `m` (the slider and its `m.a_2` style) and `o`, are a separate cleanup. I'll leave them alone so this step stays narrow.

The approach is plain substitution. I'll import `Label` and `Image`, retype the fields and the icon local, and rename the calls to `setAlignment` and `setText`. I could keep the old types and add comments, or wrap them in helper methods. Both would leave the confusing names in place and add a layer the other screens don't have. The `Container<>` cells infer their type from the label, so they need no edits.

To keep behaviour identical, I'll pass the same integer `1` to `setAlignment` rather than switching to a named alignment constant. That way the centring of the odds cells can't shift. The texts stay the same: "25%\n(50-100)", "20%\n(50-100)", "25%" and "5". The format strings in `refreshOdds` stay exactly as they are. The existing comment still holds: the percent sign is passed as a `%s` argument, so it prints literally. `tokenCountLabel` had no alignment call before, and it still won't get one. `String.format` returns a `String`, which `setText` accepts, so nothing changes at the call sites beyond the method name.

One thing to check is whether `g` and `Label` are really the same class underneath, or at least whether `bodyStyle` is typed so that `new Label(text, bodyStyle)` compiles. In the other screens the style fields are already passed straight to the `Label` constructor, which suggests they are label styles. I still need to confirm how `bodyStyle` is declared in `BaseMenu`. If the types differ, the fix belongs in that declaration, not in casts here.

For verification, the main guard is a clean compile plus a quick look at the screen. The four odds cells should render centred on their purple backgrounds, and the token icon and count should appear next to the slider as before. A test worth pinning down is this: call `refreshOdds(rounds)` for some round count, then assert that `tokenCountLabel` reads that count. The four odds labels should read the probability followed by a literal "%", and the coin and gem labels should also show their min–max range on a second line, matching `RedemptionRewardChance.forRound(rounds)`.